AuthRefreshTask is written against placeholder types such as b3.d0_2 and calls opaque helpers like a0.d.Z and controller.i(). That makes it hard to read, and it does not line up with the real Kotlin coroutine and Jetpack Navigation APIs the rest of the login package is moving to. It should use those real types and calls, and its behaviour should stay the same.

Right now the task holds a b3.d0_2 controller and a kind. In invokeSuspend it calls a0.d.Z on the incoming result object, then controller.i(), then returns Unit.INSTANCE. As the class comment says, every kind runs that same body, and the kind only travels into the copy that create() builds. The other login classes are switching their imports to kotlin.ResultKt, kotlin.coroutines and kotlinx.coroutines, so this file should follow. Judging by how it is used, the result check is ResultKt.throwOnFailure and the controller is a NavHostController whose i() pops the back stack. That also needs a look: if i() is really navigateUp or something similar, mapping it to popBackStack would quietly change how navigation behaves.

I'll type the field and the constructor parameter as NavHostController. I'll implement Function2<Object, Object, Object> to match CampusNetworkProbe and FetchAllCoroutine, and I'll update the class comment. Whatever builds AuthRefreshTask probably has to pass a NavHostController now, so those callers need checking. A test should pin down two things. First, any kind pops the controller's back stack exactly once and returns Unit. Second, a failure result is rethrown before any navigation happens.